Two test suites walk through the same phone-code sign-up on the sign-up page by hand. Each fills in phone and password, asks for a code, waits for the toast, enters the code the fake store sent, confirms, and waits for the page to close. Keeping two copies in step is error-prone, so every test should share one sign-up flow in the common test base.

Today the download test base's signUp builds a SignUpActivity and drives the form step by step. It sets et_phone and et_password, clicks sign_up_receive_verification, and waits for the receive_verification_code toast. It then reads store.lastSms(phone) into et_verification_code, clicks sign_up_confirm, and waits for isFinishing. AccountsTest repeats the same sequence through its own type helper. The only real difference between the copies is the phone and the password, and AccountsTest needs to keep hold of the activity so it can check the result code afterwards. So I'll put a protected helper on AppTestBase, where toast, waitFor and store already live. It takes the activity, the phone and the password, and it does not build the activity itself, because AccountsTest opens the page through its own path before signing up.

DownloadTestBase's signUp still waits for the guest user id first and then calls the helper with "secret1". That lets it drop its TextView and R imports. AccountsTest's own type helper may now have fewer callers, which is worth a look. The existing tests should pass unchanged. That includes AccountsTest's check for result code 501 after the page finishes, which confirms the helper returns only once the activity is finishing.